The store-order screens in the order module need two new list items: one row per express company that the user taps to pick a carrier, and one row per step of a parcel's logistics trail showing its time, status and description. Both item layouts are written for data binding, but inflating them through the usual data-binding entry points does not give a usable binding today, so the lists cannot be populated. Inflating either layout should return its proper binding, with the view model and click listener settable like the module's other item rows.

The mapper resolves bindings in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. getDataBinder switches on that constant, checks the root view's tag, and constructs the matching BindingImpl. sKeys maps a tag string such as "layout/window_cancel_order_0" back to its layout id. Neither item_express_company nor item_logistic appears in any of these tables. A lookup for either one therefore lands on no case, and no binding object is built. The static inflate helpers on the new binding base classes rely on this path, so the rows would fail at runtime.

I am following the same pattern the mapper already uses for every other layout: a constant per layout, a lookup entry, a switch case that checks the "layout/<name>_0" tag, and an sKeys entry. That keeps the new items behaving like window_cancel_order and the rest. Wiring the rows up by hand with findViewById would work, but it would drop the binding to the view model and be inconsistent with the rest of the module. For the constants I use 2001 and 2002, set well apart from the existing run that currently ends at LAYOUT_WINDOWCANCELORDER = 414, so they cannot collide with a neighbouring value. The switch only needs the values to be distinct, so they do not have to be contiguous. The SparseIntArray is created with an initial capacity of 152, which is only a sizing hint, so two more entries fit without other changes.

The existing error paths carry over to the new cases. A view with no tag still throws "view must have a tag". A wrong tag throws an IllegalArgumentException that names the layout and includes the tag it received. Alongside the mapper, each layout XML needs a root tag that matches its case. The binding classes also have to exist: ItemExpressCompanyBindingImpl with tvName, and ItemLogisticBindingImpl with tvTime, tvStatus and tvDesc. BR must define viewModel and listener, and the ExpressCompanyItemViewModel and LogisticItemViewModel classes must exist. Whether other mapper entry points, such as the multi-view getDataBinder, need entries too still needs a look.

A test should inflate each layout through its binding's inflate method and assert that it returns the right Impl type. Setting viewModel and listener through setVariable should return true. getLayoutId for each tag should return the right R.layout id. A root view with a mismatched tag should produce the layout-specific IllegalArgumentException.